Opening the dashboard before the profile totals have loaded, for example when offline, crashes the app. The crash comes from trying to parse an empty sales price. In that case the dashboard should open and show an empty sales total, just like the other totals that have not loaded yet.

Right now DashBoardScreen takes the salesPrice extra and passes it straight to Double.parseDouble. It then shows the currency code followed by the value formatted to two decimals. The existing comment already says salesPrice must be present and numeric or the parse throws. When the dashboard is opened before the profile loads, salesPrice is probably an empty string, which would make the parse throw. deliveredCount, totalOrders and totalCustomers are only set as text, so their empty values already show up blank.

I'll read the extra into a local variable once. If it is empty, I'll set an empty string and skip the currency code, so the sales total looks like the other blank totals. I won't fall back to a formatted "0.00", because that would claim there were zero sales when the figure simply isn't known. A null extra would still fail, so it's worth checking whether a caller can leave it out. A test should sign in, cut connectivity, open the dashboard, and check that the sales and orders views are empty.